The side-menu fragment and its sibling fragments in this package do not use the standard support-library fragment API. They extend a class called `n`, override a method called `a(...)` to build their views, and call `b()`, `s()` and `a(int)` where the activity, resources and strings are meant. Nobody can tell what these calls do without tracing them, and tools and documentation don't match them. The fragments should be written against the normal `Fragment`/`FragmentActivity` API and follow the renamed adapter and DAO classes, with the menu, badge and logout behaving exactly as they do now.

Right now `FragmentLeftMenu` extends `n` and builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It gets the hosting activity with `b()`, the resources with `s()`, and localized text with `a(R.string.se_deconnexion)`. Its `BadgeLoadTask` takes a `p` where a fragment activity is expected. Each of these maps one-to-one onto a well-known support-library member. `n` is `Fragment`, `p` is `FragmentActivity`, the inflating `a` is `onCreateView`, `b()` is `getActivity()`, `s()` is `getResources()` and `a(int)` is `getString(int)`. The cryptic names are the whole problem. The logic itself is fine, but it can't be read or searched, and a method named `a` can easily be confused with the string overload that has the same name.

I want a straight rename to the standard names, not wrappers. I could add readable helper methods that forward to `b()` and `s()`, or an alias subclass of `n`. That would only add another layer and would still leave the lifecycle override named `a`. The `@Override` annotation on `onCreateView` also helps: if the signature doesn't line up with the real `Fragment` method, the compiler says so, which the old name could never guarantee.

The file also refers to classes that are changing elsewhere. The menu adapter is now imported as `ActionListAdapter` from the adapter package, and the notification DAO as `NotificationDaoImpl` from `daoimpl`. Both constructor calls have to follow. That means the two-argument and three-argument `ActionListAdapter` constructors used in `onCreateView` and in the badge-count update, and the bare `new NotificationDaoImpl()` inside the try block. That try block exists only because the DAO construction can throw `SQLException`. I should check that the renamed constructors keep the same parameter lists and that `NotificationDaoImpl` still declares that exception; otherwise the catch no longer compiles. The sibling fragments need the same treatment so the package builds consistently. That covers `LoginFragment` (`getArguments`, `onSaveInstanceState`), `CreditListFragment2` and `VirementFragment`, which also uses `DialogFragment`. Some of those files also pick up other renames that I need to follow.

For edge cases, behaviour should stay identical. The badge task started from the activity-level setup still uses the three-argument context constructor, so its activity field stays null. The logout task still clears the logged-in flag, cookies, agency and account. It still tries to build the intent from the activity and falls back to the application context, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts `HomeActivity` and finishes the current activity. `getActivity()` returns exactly what `b()` did, so the points where it is dereferenced after the background work don't change. The typed array is still read fully before `recycle()`, and missing entries still fall back to 0.

I also have to check that nothing outside these fragments still calls the old short names on them, for example a host activity calling `a(...)` or relying on `n` as a type. Any such call site probably needs the same renaming.

A test should show that the left menu inflates and fills its list from `R.array.action_name` with one icon per `R.array.action_image` entry. When logged in, the logout row should show the off icon and the `se_deconnexion` text. A badge count should swap in a fresh adapter and switch the row to the on icon. Logout should empty the three stored preferences and start `HomeActivity` with both flags set. A compile-level check that each fragment's `onCreateView` really overrides the framework method would catch signature drift.